When an electronic seal or a signature seal lands on a page that carries /Rotate 90, its image does not turn with the page, so it shows up sideways. The seal appearance should follow each page's own rotation, and tests should check this on a rotated page.

PdfElectronicSeal currently rotates its template by rect.getRotation(), which probably does not reflect the page's /Rotate entry, so seals on rotated pages come out unturned. PdfSignature is worse: it sets the normal appearance straight from PdfElectronicSeal.appearance without rotating it at all. The page rotation is available from the reader for the page being stamped, so I'll pass pdfReader.getPageRotation(pagen) to rotationApp in both places. In PdfSignature that means holding the template in a local PdfTemplate so it can be rotated before setAppearance. This reuses the existing rotationApp rather than building a rotated rectangle, which keeps the two paths consistent.

The test fixtures need a document whose last page is rotated. I'm assuming pdf(n, k) builds n pages with page k at /Rotate 90; that helper still needs a look. A small TestSupport helper returns the normal appearance stream of the first annotation on a page. The seal test uses pdf(2, 2) and the signature test uses pdf(3, 3). Both assert that the appearance's /Matrix is [0, 1, -1, 0, 0, 0] on the rotated page.